Full-width feed videos need a cover whose picture fills the whole view, sized by the video view, and re-measured when full screen is switched on or off. Today the picture-loading and sizing logic is tied to one cover class and reached through cryptic image-loader names. The new cover should reuse that logic, and the code should be easier to follow.

The picture listener currently ignores any result whose options have no Integer tag in `a_7`, and any result with no drawable. It drops the result if that tag differs from `cover.requestId`, which marks it as stale. Otherwise it stores the drawable in `cover.currentDrawable` and sets `isChange` by comparing `viewHeight`/`viewWidth` against the intrinsic size. It then calls the static `AutoVideoCover.resize` and sends message 6 if the size changed and relayout is enabled, or message 5 if not. The static call ties the listener to one concrete cover class. A full-width cover that extends the shared base cover could not reuse it. That cover also has to call the same sizing again from its own `refreshLayout`.

So I'm making sizing an instance method, `measureCover`, and having the listener use the base cover's `loadToken` and `picDrawable`. Both the existing cover and the full-width one then flow through the same path. Other areas are moving to readable `ImageLoader` names at the same time (`extraData`, `obtain`, `loadImage`, `cancel`), so the listener reads `extraData`. I still need to check that the cover's `setPicInfo` writes its token into that same field. If it doesn't, every result would look like it has no tag and be ignored.

The ordering has to stay as it is. `isChange` is decided against the intrinsic size before `measureCover` overwrites `viewWidth`/`viewHeight` with the fitted size. Tests should pin down four things: a stale token is dropped, a missing or non-Integer tag is ignored, a size change with relayout enabled sends message 6, and every other case sends message 5.